The home presenter no longer lines up with the current data and API layers. Its database writes call a session method with the unclear name `p`, and the parking list is requested through an `OrderApi` entry point that has since been renamed to `getCarCityList`. The presenter needs to use the session's transaction method, `runInTx`, and the current parking-list call, so that it builds against the rest of the project. Behaviour must stay the same: the same writes, grouped the same way, and the same city code sent.

Each write block in this presenter hands a Runnable to a session method called `p`. There are four of them: saving the city version, storing the fence response's city row, upserting fence rows, and upserting parking rows before the version is saved. Some of the comments around these blocks say they are meant to run as one database transaction, but `p` says nothing about that. Other presenters and `ParkingCarCountObserver` are moving to `runInTx` for the same kind of block. I also plan to point each call site here at `runInTx`, so this file agrees with them and the intent reads directly from the code. `loadParkingList` still calls `OrderApi.getParkingList(cityCode)`, and that API entry is now exposed as `getCarCityList`. I only need to point this caller at the new name, with the same argument and the same `ParkingLocalList` callback.

I am not going to add a local helper or wrapper around the session. The rest of the code base calls the session method directly, and a presenter-only indirection would drift away from those files. I keep the Runnable bodies exactly as they are. The city row is still looked up by `cityCode` and then updated or created. Fence and parking rows are still written by key, so rows missing from a response stay stored. I also keep the existing null checks on the DAOs.

Other `OrderApi` callers across the project are being renamed at the same time. Their new names still need a look to confirm they map to the same endpoints, but that work sits outside this presenter. A test should pin down a few things. `loadParkingList` should request the list for the view's city code. Parking rows should be upserted inside one transaction before the version is written. A fence response should update the city row in place, or create it when it is missing, and should leave stored fences that the response does not list untouched.